On the service detail screen, when a user changes the vendor, troubleshooting task, device or department of a service and the save request fails, nothing happens. No error is shown, and the loading state can stay on. The screen keeps showing the new selection as if it had been saved, even though the server still has the old values. A failed save should show an error dialog with an OK button and end the loading state. The local selection should go back to what the service actually holds, so the user isn't misled. Repeated saves should also not fire their result handling more than once.

Each save path in this fragment (vendor, task, device, department) works the same way. It shows the progress dialog, sets a request object on serviceViewModel, then observes a LiveData of a resource. On SUCCESS it updates state and calls setLoadingState(false). The ERROR case is an empty break. So a failed request leaves no visible feedback, the loading state is never cleared on that path, and the fragment's local fields keep the value the user just picked. Those fields are kodeVendor, kodeTroubleshoot, kodeBarang and kodeDepartemen.

The local fields need to go back to what serviceViewModel.currentService still holds, since that object reflects the last confirmed state. The selections also cascade. Choosing a task probably determines the device and department, and choosing a device determines the department. So on error each path restores the fields it could have changed. Vendor restores kodeVendor. Task restores kodeTroubleshoot, kodeBarang and kodeDepartemen. Device restores kodeBarang and kodeDepartemen. Department restores kodeDepartemen. I'm inferring that cascade from which fields each save path touches, so it's worth checking against the SUCCESS branches.

The error display is the same in all four places, so I'll put it in one private helper. It shows azDialogMsg as an error dialog using a service-detail error string and the app's OK string, then calls setLoadingState(false). That way the error path ends loading just like success does. The string resources service_detail__error_message and app__ok have to exist; app__ok probably already does, and the error message string may need adding. I'm not tying the helper to the progress dialog beyond what setLoadingState already does; whether that hides prgDialog still needs a look.

There's a second problem. Each time a save is triggered, the fragment calls observe(this, ...) again on the same LiveData from the view model. Observers pile up, and one error could pop the dialog several times. Calling removeObservers(this) right before observe in the task, device and department paths fixes that. The vendor path's registration should get the same treatment if it is set up the same way; I need to check how it subscribes. Since these LiveData are probably switchMaps on the request object, a fresh observer may still get the last value. That's acceptable because setSave...Obj has just been called with new parameters.

For tests, make each save LiveData emit an ERROR resource. Check that the error dialog is shown once, that the loading state becomes false, and that each affected local code field equals the matching currentService value while unrelated fields stay the same. Also trigger two saves in a row and confirm only one observer reacts to the second result.